Converting pixels to DIPs gives the wrong answer: on an xxhdpi screen, 30 pixels comes back as 90 instead of 10, because the value is scaled up by the density rather than divided. Anything that measures layout in DIPs from pixel sizes is badly off on high-density devices.

Right now convertPixelToDip passes the pixel value straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That applies the DIP-to-pixel scaling, so the result is multiplied by the density. The comment even says so. It is the forward conversion with the wrong name. What I want is the inverse. I can get the density by applying COMPLEX_UNIT_DIP to 1 with the same DisplayMetrics from DisplayInfo and then divide the pixels by it. This stays consistent with whatever scaling applyDimension uses. Reading metrics.density directly would work too, but this keeps the conversion tied to the same call the forward path probably uses.

The result stays a float, so fractional DIPs survive. The density is never zero on a real display. The test should run at xxhdpi and check that 10 DIP becomes 30 pixels and that 30 pixels comes back to 10 DIP within a small tolerance. It should also check that the cached-constant forward conversion still gives 30.